Opening an RTE detail page that names an extra or clip guid not present in the loaded detail currently fails: the lookup throws NoSuchElementException and no follow-up actions are emitted, so the page never completes. Router links with a query parameter that has no "=" also break parsing. A stale or mistyped deep link should still open the detail normally. When the requested extra or clip is missing, the detail should complete and recommendations should load as they do when nothing is selected. Malformed query parameters should be skipped.

Right now, when rteDetailSource carries a non-empty extraGuid, the code walks detailModel.extras looking for a matching guid and throws NoSuchElementException if it runs out. clipGuid works the same way over detailModel.clips. Either throw escapes the tale, so no action is returned. Guids come from outside, from deep links or router links, so a removed or renamed extra is enough to leave the detail screen stuck.

The fallback I want is what already happens when no guid is set: return DetailActions.Detail.Completed(detailModel) together with RteDetailActions.GetRecommendationsRawData(detailModel, rteDetailSource), through k_2.m0. I'll return that pair right at the point where the iterator is exhausted instead of throwing. That keeps the existing first-match do/while loop unchanged and avoids catching exceptions around it. I should check that this pair matches the no-guid path further down so the fallback is the same. Precedence stays the same: a non-empty extraGuid is still checked first, so a missing extra returns the plain completion. It does not go on to try clipGuid. That seems acceptable and fits the existing comment that the extra wins.

In the router link parsing, each "&" piece is split at the index of "=" from g_2.i0. A piece without "=" gives -1, and substring(0, -1) throws. I'll skip those pieces with continue so the other parameters still parse. A test should cover four cases: an unknown extraGuid and an unknown clipGuid each yield Completed plus GetRecommendationsRawData, matching guids still select the item, and a link like "x?a&b=1" parses b and ignores a.